The goods property popup misbehaves in several ways. It can crash when a goods item has no SKU data, or when a tag value has no stock entry. The rebate label stays hidden after viewing a goods item without a rebate, even when the next item has one. The buy button stops responding after adding a SKU-less item to the cart. All of these should behave correctly.

Several small state bugs live in this popup. buildStockMap returns early when the SKU list is null or empty, before stockMap is assigned. That leaves stockMap either null or still holding the previous goods' entries. The tag-enabling loop then calls Double.parseDouble on stockMap.get(tag.getValue()) with no check, so a missing key throws instead of just skipping the tag. I'll create the map first in buildStockMap, so it is always fresh and never null. I'll also guard the lookup with containsKey and treat a missing value as no stock by continuing. Filling in default entries would hide the real state, so I won't do that.

The rebate view is set to GONE in one branch, and the other branch only sets its text. Once hidden, it never comes back for later goods, so that branch must also set it VISIBLE. In the click handler, the path for goods without a selectable SKU calls addToCart(goods.getId(), "") and returns without making buyButton clickable again. The button was probably disabled earlier in the handler, so I'll restore clickability after that call. Tests should cover four cases: an empty SKU list, a tag value absent from the map, the rebate reappearing when switching goods, and repeated buy clicks on a SKU-less item.